String lookups in the MFV screens are inconsistent. The login screen calls StringResource.stringRes with the composer first and the resource id second. Other screens call StringResource.stringResource, or StringResources.stringRes, with the same composer-first arguments. The wanted outcome is one lookup form used everywhere: StringResource.stringRes, taking the resource id first, then the composer, then an integer argument. The login screen's close icon description, welcome image description, title, login button, "no account" label and "no account" button should all use that form and show the same text as before.

In the login screen content, every localized string is fetched as StringResource.stringRes(composer, MfvResources.x). That covers the close icon's content description, the welcome image description, the title, the login button text, the "no account" label and the "no account" text button. Each result goes straight into PainterIcon, a local used as the image description, DialogKt.Text, ButtonComponents.IconTextButton or TextButtonKt.TextButton. Nothing else in those calls depends on how the string is obtained.

The problem is that this file's argument order no longer matches the form the rest of the feature is moving to. In the sibling screens, such as the no-cars empty state, the verification content and the corporate account step, the lookup becomes StringResource.stringRes(resource, composer, 0). That is resource id first, composer second and a trailing integer, the same shape as ButtonIconProvider.painter(id, composer, 0) right beside it. The first two of those screens currently reach it through differently named entry points, stringResource and a plural StringResources class. If the shared lookup is settling on the id-first signature, the old composer-first call here probably won't match it anymore. That needs confirming against the helper itself.

I'm only reordering arguments at each call site and passing 0 as the last argument. I won't keep a composer-first overload alive for this one file, because that would leave two ways to do the same thing, and removing that split is the point. Sibling call sites pass 0, like painter does. I assume it is a Compose-style changed mask with no flags set; the helper should be checked to confirm that. Whatever it does, passing 0 should not change which string comes back.

The surrounding code stays as it is. That includes the remembered close, login and no-account callbacks, the composer.changed checks, and the integer flag arguments to Text, IconTextButton and PainterIcon, such as 196656 and 65500 for the title. The odd `if (!(1.0F > 0.0))` weight guard and the endNode that closes the column are left alone too. Because the string is still evaluated at the same point in composition, the order of group starts and remembered slots should be the same. That matters, since the remembered callbacks depend on slot positions.

Other call sites across the project need the same update, including the ones in sibling screens that use stringResource or StringResources. Anything left using the old shape will probably stop compiling once only the new signature remains, so that is how I find stragglers. The project-wide search should cover every MfvResources lookup.

For tests, a compose UI test of the login screen should check the visible texts: title, login button, "no account" label and button. It should also check the content descriptions on the close icon and the welcome image against the expected resources. Clicking close, login and "no account" should still call their callbacks exactly once. The same text assertions on the no-cars and verification screens would catch any call site that got mixed up.